The groups filter in GroupsUiPartsProvider has to work with the reworked group loader. That loader is now built from the provider itself and run against each filterable model. It needs to read the provider's permission checker and the model-to-permission map from outside the class. Without that, the group filter cannot load its options with the right permissions.

Right now createParts switchMaps over the filterable model. Each time the model emits, it builds a GroupFilterLoader from that model and calls observeData with the context and permissionChecker. It then casts the result to an observable of GroupItem<Long> lists. The permissionChecker is a private constructor property, and permissionsByModel sits in a private companion object. That companion maps CONTACT, DEAL and LEAD to their permission types, and other models have no entry. The reworked loader takes the provider as its constructor argument and gets the model through invoke. So it has to reach both of those from outside.

I could pass the checker and the map into the loader as separate arguments. But handing it the provider matches how the sibling providers now pass this into LambdaDispatcher. I make permissionChecker a @JvmField, make the companion non-private, and mark permissionsByModel @JvmField. Those are plain field accesses from another class. The loader is still rebuilt on every model emission. The cast moves to GroupItem<Long, Long>, which probably follows a change in how the group item type is declared, and that still needs checking. A test should confirm that models without a map entry still produce no groups, and that a new model emission switches to fresh data.